The click listeners call null checks and the "uninitialized property" failure through unclear helpers on g6.f_2, such as j, i and o. This makes it hard to see what each line guards against, and the same pattern repeats across many listeners. The calls should say plainly what they check, and the behaviour of each listener should stay the same.

In OnlineButtonListener, the analytics branch calls g6.f_2.o("mFirebaseAnalytics") when mFirebaseAnalytics is missing and then throws null. The language branch calls g6.f_2.j on the activity with "this$0", then clearSelection, then g6.f_2.i on the view with "it", then backGround, and only after that sets selectedLanguage to "mx". Going by the argument strings, j looks like a parameter null check, i an expression-value null check, and o the lateinit access failure. Kotlin's Intrinsics already has functions named for exactly these, so I'll call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. Wrapping g6.f_2 with new readable names would only add a layer of my own.

I'll import kotlin.jvm.internal.Intrinsics and keep every argument string, the order of calls and the trailing throw null as they are. OfflineButtonListener, StrangerButtonListener, MultiActionClickListener2 and ShareOrSettingsClickListener follow the same pattern and get the same treatment. Other callers of g6.f_2 probably exist and still need a look. A test should pin down that a missing mFirebaseAnalytics still ends in the exception being caught, and that selectedLanguage is "mx" after a click.